The gold balances in the task module sit under misleading names. The total gold balance is read and written through startTime, and the gold just earned through currentDay, so tests and dialogs read as if they deal with times and days. Rename them to reflect what they hold so the code is readable and less error-prone. Gold behaviour should stay the same.

In TaskUtils, the static long startTime holds the user's total gold (body.myGold from the addGold response). The static int currentDay holds the gold just earned (body.gold). ShowGetGlobDialog and ShowGetDoubleGlobDialog show currentDay as goldNum and format startTime against getGoldRate() into the "N=X.XX元" text. The tests in this file and in FistRedPacketTest wait on getStartTime() reaching 125, and this file then asserts 250 after the interstitial. Those checks are really about gold totals. The names come from somewhere unclear and hide this.

I rename the fields to totalGold and earnedGold, and their accessors to getTotalGold/setTotalGold and getEarnedGold/setEarnedGold. This is pure renaming; the numbers and the rounding math stay identical. Every caller has to follow, and other callers may exist that still need a look. The tests keep their 125 and 250 expectations and only switch to getTotalGold(). While there, I drop the unused Application imports and tidy a few locals (amount/cents, yuan, addGold, View.INVISIBLE instead of 4) in the same spirit.